The navigation wrapper's only test builds a `NaviWrapper` over a map, toggles 3D and day/night, stops navigation and asserts the object isn't null. It proves nothing about route planning. Right now a search couldn't report a usable result anyway: the route-search result builder returns null and its accessors return nothing.

We need route planning to work end to end for a caller. After setting options, a start and a destination, `calculateRoute` should accept the request. The planning listener should then hear that the search began and get a real result when it ends, including the result code when no route was found. Getting the shared wrapper through `NavCreater.c` should also always return the same `NaviWrapper`, with the matching factory registered.

The current test, `constructsOverTheMap`, is a smoke check. It calls `set3D`, `setDayNight` and `stopNavi` and only asserts the wrapper isn't null. Nothing in it would catch the real gap. `SearchRouteResultWrapper.Builder.build()` returns null, so `onFinishToSearch` would receive null. `INaviWrapper.Option` keeps only a plan config, and its getters return zero. `NavigationPlanDescriptor_V2` returns null ids and a fresh empty point list. So a route search can't report anything meaningful, and the test shows none of that.

I'll replace the smoke test with one that drives planning through the public surface only. It registers a listener with `setSearchRouteCallbck` and records "begin" and the result in order. It then sets a default `Option`, a `NavigationGpsDescriptor` start and a `LatLng` destination, calls `calculateRoute(0)` and asserts it returns true. The search probably finishes off the calling thread and posts back to the main looper. So the test polls: it sleeps 10 ms and idles the main looper, up to 50 times, and stops once both callbacks have arrived. That is sturdier than one fixed sleep and can't hang forever.

The engine in the test environment plans no route. The finish result should therefore have an empty route list and carry the search's code. In the reworked result wrapper, `getErrMessage` returns the request-id slot when there are no routes. The test pins that the message is "-1". It also pins that "begin" comes before the result, and that the result is an actual `SearchRouteResultWrapper` rather than null.

A second test covers loading. `NavCreater.c(app)` must return a `NaviWrapper`, and the same instance on a second call. `NavCreater.getFactory(1)` must return a `NavFactoryImpl`, so the registration that happens when the wrappers load is pinned.

Other pieces have to change with this:
- The result wrapper and its builder need real fields.
- `Option` needs real state with setters, and the vehicle defaults to "car".
- `NavigationPlanDescriptor_V2` needs to keep its id, points and traffic indexes.

A separate overlay test will use the new descriptor to check the car marker and the drawn polyline. I still need to look at how `calculateRoute` builds its result, so that the code really lands in the request-id slot.